In the slot game's rank dialog, the daily tab seems to show the same winners as the weekly one. A win from two days ago still appears under "today". The daily list should rank only the current day's wins, while the weekly list still includes older wins from the week, so players see honest standings.

When dailyRanks is still null, SlotGameRanksDialog's daily branch fetches through SlotGameServiceImpl.getRankPage, the same call that probably feeds the weekly view. So the day list gets the week's results. The fix is to ask the service for getRankList, which is probably the day-scoped query. I'm switching the call rather than filtering by time in the dialog, because the service already separates the two periods. Still to check: whether getRankList's callback shape matches the existing ResultCallback of RankBean lists, and whether other dialogs make the same mix-up.

Existing tests only cover wins made just now, and those count in both periods. A test has to date a win into the week but out of the day. In GameJobTestBase I'll reach the fake backend's games, then its rounds map by the game's key, and shift each bet's time back two days by reflection, since the backend exposes no clock. Two days keeps the win inside any week window and clear of day-boundary edges. The test should check that the rank dialog still shows the win, then tap dailyRankTV and see that the recycler's first row is the empty container. SlotMachineJobTest calls this helper with the "forestSlot" key.